The demo artist repository repeats the same local-source read in many places. Every version-state overload, including the "remote" and "without caching" variants, separately builds its answer from the local source with the content source pinned to Demo. The remote event-update listener duplicates the local one, and two artist reads go straight to the local source instead of the repository's own artist-list read. As a result, a change to how demo mode answers any of these has to be copied by hand, and the copies can drift apart. Each operation should have one path, with behaviour in demo mode staying as it is.

Right now ArtistRepositoryDemo answers most calls by going straight to localSource, each time naming ContentSource.Demo. The YearData overload of getCurrentVersionState, the accountId/eventId variant, both getRemoteCurrentVersionState overloads and getRemoteCurrentVersionStateWithoutCaching all call localSource.getCurrentVersionState(ContentSource.Demo, …) independently, and the three remote ones also wrap the result in ResultOf.Success separately. listenForRemoteEventUpdates repeats the body of listenForLocalEventUpdates. getArtistsForAnalytics, and the method that filters artists whose version is greater than currentVersion, call localSource.getArtists(yearData) directly instead of getArtistList. None of this is wrong today. But there are about half a dozen spots that must agree, and nothing makes them agree.

My plan is to pick one leaf per concern and route the others through it. For version state, the leaf is getCurrentVersionState(contentSource, eventId). It keeps the single localSource call with ContentSource.Demo. The YearData overload passes yearData.eventId to it, and the accountId variant delegates to it too. For the remote family, getRemoteCurrentVersionState(contentSource, accountId, eventId) becomes the only place that wraps in ResultOf.Success. The YearData overload and the without-caching variant call that one. listenForRemoteEventUpdates forwards to listenForLocalEventUpdates, which still pins Demo. The two artist reads go through getArtistList(accountId, yearData), and the filter method takes account.accountId for it.

I could have just replaced each repeated expression with a private helper. But the overloads already form a natural chain, and the interface methods are the API the rest of the code knows. Delegating between them keeps the class short and adds no new names. This matches the cleanup going on alongside it. AccountRepositoryDemo folds its two insert sequences into addEventToAccount. The nav params become a typealias of PublishedEventNetwork. The repeated isDifferentYearDataForScreenBeingViewed bodies move into a default on EventLoadedData.

The edge case I care about is the content source. The overloads now pass through whatever contentSource the caller gives. That is only harmless because the leaves, getCurrentVersionState(contentSource, eventId) and listenForLocalEventUpdates, still hard-code ContentSource.Demo. If anyone later makes a leaf honour its argument, demo mode could start reading non-demo rows. The other risk is getArtistList. I still need to confirm it does nothing beyond localSource.getArtists(yearData), for example no account filtering or a different source. If it does more, routing analytics and the version filter through it changes what they return. I also need to check that no overload in the chain ends up calling itself. Each delegating call targets a different parameter list, so dispatch should resolve to the intended leaf, but I'll verify that when compiling.

Tests on the demo repository should pin the observable results. Every version-state overload, remote or local, should return the same CurrentVersionState for a given event, and the remote ones should wrap it in Success. Passing a content source other than Demo should still yield the demo state. The remote listener should emit the same values as the local one. The filtered artist list should contain only artists whose version is strictly greater than currentVersion. Analytics should return the same artists as the plain artist list.